The standings tests check a table's first row by casting its data to entity classes like TernBean or TeamData.Team and calling their getters. That couples each test to the app's model types instead of to what the table shows. Tests should instead assert the text displayed in a named column, such as 球隊, 戰績 or 勝率.

Today the shared test support for data screens can read a view's text by id, but it has nothing for tables. So StandingsTest keeps its own helper, first(), which casts to TernBean, and also casts inline to TeamData.Team to read fields like getTeam_name and getWin_rate. Those checks pass even if a column is formatted wrongly or mapped to the wrong field, and they break if the bean changes. I want a helper in the shared support class that looks up a column by its title in the SmartTable's table data and returns that column's formatted value for a given row, counted from 0. Using Column.format on getData of the row object means the test sees the same string the table draws.

If the title matches no column, I throw an AssertionError naming it rather than returning null. That way a misspelt or renamed heading fails clearly. The raw Column type needs an unchecked suppression. I also add a text(Activity, id) overload that reads from the decor view. Then StandingsTest can drop its entity imports and use the new cell helper.